The book preview and download flow, like the neighbouring screens, asks the lesson adapter for its selection through vague, overlapping names ("selected count", "selected lesson ids") that hide whether lessons, topics or questions are meant. Callers should use accurate, consistent names with unchanged behaviour.

Today BookDownloadClickListener checks `getSelectedCount()` against zero unless hwType is 7 or 8, then separately requires `getSelectedLessonIds()` to be non-empty. It passes that list to `previewHw` with a paperType derived from hwType. The ids the book screen sends are probably topic ids, not lesson ids. The count used in the first check is probably a question count, though the old name says neither. Elsewhere `getSelectedLessonIds` feeds lesson echo-back and practice previews, so one name covers two different meanings.

I am moving every caller to the adapter's checked-item accessors at once. The book screens use `getCheckedQuestionCount` and `getCheckedTopicIds`. BookPublishClickListener and the download and publish callbacks (`getCheckedLessons`, `getCheckedTopics`) follow the same pattern. I am not adding aliases, which would keep the ambiguity alive.

One thing still needs a look. `getSelectedCount` and `getSelectedQuestionCount` now collapse into a single method. I have to confirm they counted the same thing, or the zero-check could behave differently for lessons that have no questions.

Tests should pin down three things. With nothing checked, the prompt appears and `previewHw` is not called. Types 7 and 8 with no checked topics still get the prompt. The checked ids passed to `previewHw` are exactly the checked topics.